The restart lambdas for the decade screen call DecadeScreenKt.NowPlaying with the composer and a computed changed-flags value. NowPlaying is being reduced to its data arguments (source, callbacks, map), so these calls no longer match it. Every restart path should call it with only those arguments, and behaviour should stay the same.

Today both branches of MapContentLambda's switch call NowPlaying with the captured source, callbacks and map, plus the composer and a flags value. In the default branch that value comes from ComposerKt.updateChangedFlags(this.flags | 1). The other DecadeScreenKt helpers used by sibling lambdas are getting the same treatment: TabContent, TabRow, AdBanner and others drop their composer and flag parameters. Some of them also get clearer names. NowPlaying keeps its name but loses the last two arguments, so the calls here would stop compiling.

I am only narrowing the calls to source, callbacks and map, in both branches. I keep the comment saying the captured map and state pass through unchanged, because that stays true. In the default branch, i2 is still computed but no longer used, so it can probably go. A test should check that restarting this lambda still renders NowPlaying with the same source, callbacks and map. The remaining callers of NowPlaying still need a look.